Constraints of the "less or equals" and "greater or equals" kinds do not correct their target today. A value set above a less-or-equals source, or below a greater-or-equals source, stays out of range. Both kinds should clamp the target to the source, as the strict kinds do.

In the constraint evaluation, only `TuiConstraint.LESS` and `TuiConstraint.GREAT` have a correcting branch. `LESS_OR_EQUALS` and `GREAT_OR_EQUALS` match neither test, so these branches never correct their target. The comments on the two branches also describe the opposite direction. The LESS comment talks about raising a low target, but a less-than constraint has to pull a high target down to the source. The GREAT comment has the same mix-up. I infer that `target.compare(source)` is negative when the target is above the source, but that sign convention still needs a look.

I don't want separate branches for the or-equals kinds. The correction is the same for the strict and the non-strict kind: copy the source value when the target lies on the wrong side. For the or-equals kinds, equality is allowed, and because the compare tests are strict, an equal target is left alone. So I widen each condition to include its or-equals partner and fix the comments.

A test should pin several cases, all against a source of 5. A target of 8 under less-or-equals must drop to 5. A target of 2 under greater-or-equals must rise to 5. Then, after the source moves to 1, the less-or-equals target should follow it down, while the greater-or-equals target stays at 5.